When an organisation runs a single branch (branchStatus "No"), the student attendance summary filter never loads academic years. The branch row is hidden, so choosing an organisation leads nowhere and no report can be requested. Bad server replies are also mishandled. An error object where the organisation list is expected, or a failed year request, should show "Internal Server Error.!\nPlease Try Later.!". Submitting with no year should show "Please Select Academic Year.!" instead of crashing. Single-branch schools need to reach the report, and these paths need test coverage that does not depend on the live server misbehaving.

Today the organisation spinner's listener in Fragment_StudentAttendanceSummaryFilter only builds the branch adapter when isMultiBranch is true. The year request hangs off the branch spinner's listener. In a single-branch setup that spinner is hidden and never fires, so the years are never fetched. Rather than copy the year-loading code into the organisation listener, I'll have the organisation listener's else branch call the branch spinner's own listener with the same arguments. The existing path then runs unchanged and can't drift from a duplicate. The sibling filters, such as Fragment_AvgClassMarksFilter, have the same hidden-branch shape and probably need the same treatment.

The reply handling is fragile. gson.fromJson with an ArrayList<Organisation> type throws when the body is an object like {"status":"failed",...}. I'll wrap that parsing in a try that catches JsonSyntaxException and shows the server-error toast. The submit handler calls academicYear.getFld_Acyear_Id() on whatever spAcademicyear returns. If the spinner is empty that is null, so I'll fall back to an empty id and let the existing check report the missing year. I'll also pin the date formatter to Locale.US so the dd-MM-yyyy text doesn't depend on the device locale.

To test the bad replies I need an api that answers without touching the server. I'll build a Retrofit on Class_Global.BASE_URL whose OkHttpClient interceptor returns a fixed HTTP code and JSON body. Then I assign it to the fragment's apiService. I'll make it a static package-level helper on this test class so the AvgClassMarks and AddStaffAttendance tests can reuse it for their own single-branch checks.

The test saves one attendance row and logs in as management. It sets branchStatus to "No", opens the ATTENDANCE SUMMARY tile, and waits for two organisation rows and two year rows, which proves the years load. It then picks a medium and date, submits, and expects Fragment_StudentAttendanceSummaryReport on top. After popping back it checks two bad replies. A 200 carrying an error object sent to getOrganisationAndBranches must produce the server-error toast. A 500 with an empty body sent to getAcademicYear must leave the year spinner empty. The final submit must then toast "Please Select Academic Year.!" rather than throw. Waiting on toast text and spinner counts keeps the asynchronous callbacks deterministic under Robolectric.